The show/hide handling for the student-class panel in TeacherAssessmentFragment is cluttered. In several places the code creates a local variable named `animation` that is used only once, on the very next line, to start the slide animation on `mStudentClassHolder`. The same two-line pattern repeats in the click handlers and in the setup routine that shows the panel after loading. I want this tidied so each animation start reads as a single statement, with no change in behaviour: the same durations, the same SHOW/HIDE directions and the same side effects.

Right now, each time the student-class holder has to appear or disappear, the code declares a `final AnimationClass animation` with the context, the holder, a duration and a direction. It then passes that object straight to `mStudentClassHolder.startAnimation`. The variable is never read again. It appears in the else-branch that shows the holder and then calls `hideNavigation()`, in the `btnstudent` branch for both hide and show, and in the later routine that hides `mPenLayout` and `mProgressBar` before showing the holder with a 200 duration. The one-use local adds noise. Several blocks reuse the same local name, which makes the near-identical branches harder to tell apart at a glance.

I'll inline the constructor call into `startAnimation` at each site. I considered pulling out a helper that takes a duration and direction. But the call sites already differ only in those two arguments, and a one-line inline call is just as clear without adding a method to this class. Inlining keeps the change local and easy to check.

Behaviour has to stay identical. The arguments are passed in the same order, the 500 and 200 durations are unchanged, and HIDE/SHOW stay on the same branches. The statements that follow, such as `hideNavigation()`, the `mUserPages` checks, `updatePreviousState()` and the `GlobalDataManager` mode and colour calls, are left in place and in the same order. No other code depends on these locals because they are block-scoped. There is no new logic to test. A manual check that the panel still slides in and out when the button is toggled and after loading is enough.